GameScene no longer builds. The shared classes it relies on, chiefly GameData and the Walker sprite, now use different names for their fields and methods. Starting a new game, resuming a paused save, placing the leader from saved data, spawning NPCs and checking opened treasure boxes all refer to names that no longer exist. Separately, when a closing transition (a scene change or the end of a chapter) finishes, nothing in GameScene loads the pending scene, so play cannot move on. GameScene needs to compile again against the current names and keep its present behaviour. It also needs to load the waiting scene once such a transition ends.

GameScene's scene-entry path takes several steps. It sets GameData.progressTarget. It then either starts a fresh game or restores a paused one from the record store. It loads the building sprites and places the leader, using a saved position if one exists. It arranges the followers and spawns NPC walkers that are neither in the party nor already queued. It also marks treasure boxes as opened when their id is in a flags array. Each of these steps after setting progressTarget reads a GameData member or a Walker field by a name that has since changed. Some names in the file already match, such as stateFlag, progressTarget and loaded, so only part of the file is stale. That makes the errors scattered, not total.

The fix is to point every call site at the current member. This is a pure mapping with no logic change. loadTeam becomes loadNewGame and readRecordStore becomes loadGame. building becomes buildingType and dataReady becomes dataLoaded. updateRoleFollowers becomes arrangeFollowers. partyIds becomes teamIds, unlockedIds becomes pendingEvents and varFlags becomes progressMarks. On the scene side, findActor becomes find. On the stage screen's map scene, drawDirection becomes actionState. InputController already appends opened boxes to progressMarks, so GameScene's box check has to read the same array or opened boxes would reappear. Likewise, activateRole, deactivateRole and the NPC spawn filter must all use pendingEvents, so that a role queued by a script is not spawned twice.

The least obvious mapping is the role id on Walker. The field that holds it is now called delay, which is an unclear name for an id. InputController already reads lastTarget.delay as the roleId when it builds the chat script key. So I store the id there when spawning and read it back in findSavedRole and preloadSprites. I keep the (short) cast on the assignment as it is. I considered adding a clearer accessor on Walker, but that touches another class. The other callers have already settled on the field as named, so I follow them.

For the transition, I add a public method on GameScene that other code calls when a closing transition ends. It simply calls startLoading. That reuses the existing path, which shows the loading screen, runs enterScene on a worker thread and returns to state 2 when done. I don't duplicate that logic or set the state directly. The hook stays thin, so scene changes and chapter ends share one loading route.

Edge cases to watch. The saved-leader branch requires both a saved entry for the leader's id and GameData.dataLoaded. It clears the flag after use so later map changes fall back to entry points. The gameStarted and paused branches must still clear their Main flags after loadNewGame and loadGame. The startChase call after placement still depends on GameData.loaded and on the leader's waiting flag. In the other class's team loader, waiting is what is set on the leader, so the meaning stays consistent. Whatever plays the transition still needs a look, to make sure it calls the new hook exactly once.

A test should pin down the following. A new game and a resumed save each reach the correct scene. A leader with saved data lands at the saved position and direction, and only once. A box id recorded through InputController shows as opened on re-entry. A role added through activateRole is skipped by the NPC spawner and removed again by deactivateRole. Finishing a closing transition reaches state 2 with the pending scene loaded.